The notification permission click listener keeps two hint TextViews that it hides once permission is granted, but their fields and constructor parameters are named view1 and view2. The names say nothing about what the views are, so anyone reading or wiring up the listener has to trace the callers to find out. Give these two references names that say they are the hint texts hidden alongside the action button. The listener's behaviour, the constructor's parameter order and the mode handling must stay exactly as they are.

The listener holds a status TextView, a context, a MaterialButton and two more TextViews. When permission turns out to be granted, in the mode-specific branch or in the default branch that checks OneSignal.getNotifications().getPermission(), it sets the status text to permission_granted, colours it teal_200 and hides the button and both extra views. When permission is not granted in the default branch, it requests permission, relabels the button and installs a fresh listener with mode 0, passing the same two views on. Those two views are probably hint or explanation texts beside the button, and the only thing the class does with them is hide them. Calling them view1 and view2 hides that purpose.

I'm only renaming, to hintText1 and hintText2, across the fields, the constructor parameters and assignments, both hide sites and the self-re-registration in the default branch. I'm keeping the numbered pair rather than merging them into a list or single container. That would alter the constructor signature every caller uses. It would also change more than the naming problem calls for. Parameter order and type stay the same, so positional callers compile unchanged. The fields are public final, though, so any code elsewhere reading listener.view1 or view2 would break. I still need to search the project for such accesses, and I'm probably not going to find any.

There is no logic change, so the existing grant and deny paths should behave identically. If a test exists, it should check three things. Granted permission hides the button and both hint texts. Denied permission in the default branch replaces the click listener with one whose mode is 0 and which carries the same hint text instances. Compiling the project is the main check that no external reference to the old field names remains.